The model classes (Sound, LockedSound, GameRecord and the others) build their toString output and the elapsed-time text through an unclear external helper, `e.a` in `com.google.android.gms.a`. That makes the formatting hard to read and tied to a library the app does not own. The output should come from a readable helper that belongs to the app.

Right now Sound.toString builds each "name, value" piece with e.a, passing soundId and soundReference, and then calls e.a again with the class name and an array of those pieces. The same overloaded e.a appears in LockedSound, Cardset, Schema, UnlockedItemList, GameSetting and GameRecord. GameRecord also uses a third overload to turn elapsedTimeMillis into the elapsedTime text. One name doing three jobs is hard to read, and the dependency points into a package we don't control. I'll move these jobs into a helper in the app's util package with distinct names, param, describe and formatElapsedTime, and switch every model class over at the same time.

I prefer this to writing each toString by hand with StringBuilder. It keeps a single place that decides the output format, which Schema's subclass LockedSchema probably relies on too. The helper has to keep the existing behaviour. Null fields still print rather than throw, lists print through their elements' toString, and booleans, longs and ints must all be accepted. Tests should cover a Sound with a null soundReference, a full GameRecord, and how formatElapsedTime formats a few millisecond values. The old import has to go from every class, including the files that still need a look.